The UI-thread runnables that OpenTokManager posts for publishing the screen, finishing a call and closing the room, and clearing the session carry names ending in "Lambda". They are not lambdas, so the names mislead readers. They should get names that say they are runnable actions.

OpenTokManager hands three objects to runOnUiThread on the current context. PublishScreenLambda gets the current activity, which may be null, plus the manager. FinishCallAndCloseRoomLambda gets the context, the manager and the shouldCloseRoom flag. ClearSessionLambda gets the context and the manager. The constructors show these are named classes with fields, probably Runnable implementations, not Kotlin lambdas, so the suffix is misleading. I am renaming them to PublishScreenAction, FinishCallAndCloseRoomAction and ClearSessionAction. Turning them into real inline lambdas is the other option, but that would change how references to the activity and manager are held, and this is meant to be a rename only.

Constructor arguments and the runOnUiThread dispatch stay exactly as they are. The class declarations and any other references live in other files, and those need the same rename so the build compiles. I should search the project for leftover uses of the old names. Behaviour does not change, so the existing call flows only need to compile and run as before. No new test is required.